The store-value transaction list works, but parts of its code read badly. The private date helper that decides whether the "退款" button appears on a deposit row is called isMonthAgo, yet it returns true when the date is within the last 30 days (or in the future). The name says the opposite of what it checks, so anyone reading the refund logic can get it wrong. The adapter code also casts view-holder results to TextView when it has no need to. I want these cleaned up as part of a wider readability pass, with no change in behaviour.

The list adapter sets each row's amount, colour, gift-amount label and refund label. For rows that are deposits, it shows a plain "已退款" label when refundStatus is 1. Otherwise it shows the "退款" button only when the row falls within the month and the user has permission (isRefund). The month test is a private method, isMonthAgo(dateStr). Its doc comment says it returns true when the date is at most 30 days before now, and that a future date also counts because the difference is then negative. The caller already stores the result in a variable named isInMonth. So the method name is the only part that reads backwards, and a maintainer could easily flip the condition by mistake. I will rename it to isWithinMonth. That matches both the comment and the local variable name.

The method is private, so the rename only reaches call sites in this class. I still need to search the file for any other callers before I settle it. In two places the code casts the result of viewHolder.getTextView(...) to TextView: once when it sets the amount colour, and once when it takes tv_other1. getTextView probably already returns TextView, which makes the casts noise. I will drop them, but only after I confirm the declared return type, because the build must still compile without them.

The same pass covers other files. It inlines throwaway locals, renames vague names such as temp2 and ing, and replaces literal request codes and the -1 layout value with named constants. None of these edits should change behaviour. A test here should pin that down. A deposit row dated within the window, with permission, shows "退款". An older row, or one without permission, does not show it. A row with refundStatus 1 shows "已退款" with no background. The amount text stays red for negative transAmount and uses text_333 otherwise.